The download controller's payment handler still uses the old callback names, while the shared payment handler base class is being moved to one consistent set of callback names across all its subclasses. The controller's overrides and its purchase-recording call need to follow that naming, with no change in behaviour: verified purchases are still recorded, and every payment path still releases the waiting download.

The anonymous PayHandler in DownloadController overrides needsConfirm, onPaySuccess, onVerifyResult and onPayFailed. On a code 5 result it calls PurchaseHelper.markPurchased and sets isVerified. Other subclasses such as PayPandaCoinNdAction and ChapterOpener are moving to checkPayable, onPayReady, onPayResult and onPayError. PayHandler itself already records purchases through PurchaseHelper.addChapterIds, passing chapter id, book type, retry times and price, so the base class probably now declares these names. If my overrides keep the old names, the @Override annotations stop compiling. Worse, without them the callbacks would never run, so the latch the comment depends on would never count down and the await would hang.

This is a one-to-one rename. needsConfirm maps to checkPayable and still returns false. onPaySuccess maps to onPayReady, onVerifyResult to onPayResult, and onPayFailed to onPayError. markPurchased becomes addChapterIds with the same four arguments. The method bodies stay as they are, and the latch comment needs updating to the new names. A test should check that a code 5 result marks the chapter purchased and sets isVerified. It should also check that both the ready path and the error path count the latch down exactly once. Other PayHandler subclasses probably need the same rename, and that still needs a look.